In group chats with no roles, pressing send empties the input box even though nothing is posted, so the typed message is lost. Separately, sending twice within one second gives both messages the same local id, which can mix them up in the chat. The text should stay when nothing is sent, and quick successive sends should get distinct ids.

Right now the send path clears binding.content before it checks the group role. When viewModel.isGroup is true and no role can be found, the method returns early, and by then the field is already empty. I am moving the clear to just after the role block, once roleRef.element is set. Every early return then leaves the text alone, and any send that gets past the check still clears it as before. Focus clearing and keyboard hiding stay where they are.

The local ids are 1 - now for the user message and -now for the reply, with now in whole seconds. Two sends in the same second therefore collide. I am switching to milliseconds reduced with % Int.MAX_VALUE so the value fits in an Int; a plain toInt would overflow. This wraps roughly every 24.8 days, so ids are unique over short spans but do not sort by time over long ones. Whether anything orders by these ids still needs a look. Ids from sends exactly one unit apart still overlap, because the next user id equals the previous reply id, but one millisecond is far less likely than one second. If now comes out as 0, 1 - now is positive and would get past the id > 0 filter. Tests should check that the input is kept when a group has no role, that it is cleared on a normal send, and that two sends a few milliseconds apart get different ids.